When a user downloads the questioned (error) data, fixes it in Excel and uploads the file again, the parse job checks each column only against regex rules. Columns configured with an identity-card rule are never checked against that rule, so a corrected row with an invalid ID number can be accepted as good. The re-upload should apply the identity-card rule the same way as other validation. A row with an invalid ID should stay questioned, be counted as a failure, and report "[ZJHM:身份证件校验不通过]" as its error reason, while a valid number passes.

In the error-data service, once a value passes the type and length checks, the code loops over the column's rule list. It reads PATTERN and MSG with toString() and runs Pattern.matches on each rule until one fails, whatever its kind. Rules whose RULE_TYPE is not a regex are therefore either treated as regexes or, if they carry no PATTERN, probably fail on the null. As a result, the identity-card rule (RULE_TYPE 5) is not enforced when a corrected file is parsed.

I will make the loop branch on RULE_TYPE. Type 0 keeps the current regex behaviour and stops at the first failure. Type 5 calls IDCardUtil.isIDCard on the value and records "[column:身份证件校验不通过]" when it fails. Other types are skipped here. I will read fields with MapUtils.getString and defaults so that a missing PATTERN or MSG cannot throw. I am keeping this inside the existing loop rather than adding a separate validation pass, because the comment already promises that only the first failing rule per column is reported, and one loop keeps that true. I will update the comment to say which rule types are checked.

Edge cases. The length check still runs first, so an overlong ID reports length and skips the rules, as it does today. The cast to String for the ID check assumes the parsed cell value is a string; that holds for Excel text cells, but I should confirm how numeric-looking ID cells reach this method. On the type-5 branch I end the loop right after the check, pass or fail, so only the first identity-card rule is evaluated.

The test setup changes with this. In FileErrorParseJobTest, the previously "good" corrected row must now carry a valid ID in column 10 ("110101199003071233"). Otherwise the new rule could turn it into a failure, and the test should also show the positive path. I will add a fourth questioned row, "丁公司", and put "110101199003071234" into the same column; that number fails the checksum.

The test should pin down that the job still finishes with status 2 and one success, and that the fail count goes from 2 to 3. The ZJHM error entry for the bad-ID row should read exactly "0[ZJHM:身份证件校验不通过]", with operate status 0. The existing assertions on the good row, the bad-date row and the missing-group row stay as they are, which shows the regex and group checks are unaffected by the new branch.